The like list from a feed detail image/GIF item is published through a separate singleton, `MetaDataPublisher`, which is not the bus other screens use. Subscribers on the shared event bus therefore probably never receive it. It should reach the same subscribers as other UI events.

In `FeedDetailImageGifViewHolder`, the method that builds `listState` fills in the likes from `commonFeedV2.getLikes()`, `hasMore` from `isSaved()`, and the total from `getTotalLikes()`. It then hands the object to `MetaDataPublisher.getInstance().post(...)`. `ClickHandler` does the same kind of thing with `AppCommentsController.getInstance().post(itemList)`, and that call is moving to `EventBus.getDefault()` too. My guess is that whoever listens for this list state registers with the default greenrobot `EventBus`, so events sent through the private singleton never arrive. I still need to check the subscriber side.

The fix is to post through `EventBus.getDefault()` and drop the `sync.MetaDataPublisher` import. I also need to make sure the file imports `org.greenrobot.eventbus.EventBus`. I'm not adapting `MetaDataPublisher` to forward events, because a second dispatch path is exactly what causes this kind of silent loss. The payload stays the same. A test should confirm that a subscriber registered on the default bus receives `listState` with items, `hasMore` and total intact.